The settings-state handling for the virtual card setup screen exists twice: the fragment's observer carries its own inline copy because the shared state handler can't be used as it stands. Its kind-0 path depends on Compose text-selection internals the library doesn't expose, and its Empty branch stops the animation differently from the inline copy. The handler should be usable directly, so there is one implementation again.

Today the handler's kind 0 casts its argument to `TextFieldController` and calls `reset()`. The fragment's comment says this path reaches Compose's text selection manager through members the library keeps internal, which is why the fragment copied kind 1 into its `settingsCardLiveData` observer instead of using the handler. The two copies have also drifted. In the Empty state the handler calls `animation.stop()`, while the inline copy calls `animation.cancelAnimation()`. The rest of the branches look the same to me. I want kind 0 to use the public `TextToolbar` and call `hide()`, since dismissing the toolbar is the part I can reach through public API. I'll also align Empty on `cancelAnimation()`, which probably matches the animation view's own API. Then the fragment can observe with `VirtualCardStateHandler(1, this@SetupVirtualCardFragment)` and drop the inline block and its now-unused imports.

Any caller that builds kind 0 still needs a look, because it must now pass a `TextToolbar`. Passing anything else throws ClassCastException, and the kdoc should say so. Tests should check that each SettingsResult updates the binding the same way the inline observer did. In particular, Empty should cancel the animation and show the content, and kind 0 should call `hide()` on the toolbar it receives.